In the picture viewer, swiping to another picture and then deleting acts on the wrong one: the picture first opened is deleted, not the one on screen. After a delete, the pager also keeps showing stale pages. Delete should remove the picture being viewed, and the remaining pictures should show up at once.

Right now the activity hands `currentIndex` to `viewPager.setCurrentItem` once during setup and never updates it. A swipe changes the visible page, but `currentIndex` keeps its starting value, so the delete viewer probably still acts on the first picture opened. On top of that, `refreshPictures()` has an empty body, so after a deletion nothing tells the pager its data changed. I could ask the pager for `getCurrentItem()` at delete time. But the rest of the code already relies on `currentIndex`, so I'll attach a `SimpleOnPageChangeListener` and set `currentIndex` in `onPageSelected`. That keeps one source of truth.

In `refreshPictures()` I'll call `mediaLoader.notifyDataSetChanged()`. This only rebuilds pages if the adapter returns POSITION_NONE from `getItemPosition`. I need to confirm that in the adapter, or change it, because otherwise the notify does nothing visible. Edge cases are deleting the last picture and deleting the only picture; `currentIndex` must stay in range afterward. A test should swipe to a page, delete, and check that the on-screen picture is the one removed and that the pager shows the remaining pictures.